The view model's repository fields have crossed names. The field called `catalogRepository` holds the `AddonRepository` (kind 1), while `getCatalogRepository()` actually returns the installed-addon store (kind 0). This confuses anyone reading or extending the code. The media cache is also handed out as a raw lazy wrapper, so every caller has to unwrap it.

I want the names to match what they hold, with Java's `getCatalogRepository()` and `addonRepository()` unchanged. The media cache should come back as a `LibraryCache` directly. The view model should also give callers a way to wait until saved state is restored, and a shared lock so writes to the watched store don't interleave.

Right now `addonStore` is a private lazy of `AddonRepository2` built from `RoomFactory` kind 0, and `catalogRepository` is a private lazy of `AddonRepository` from kind 1. `getCatalogRepository()` unwraps the first and `addonRepository()` unwraps the second, so each name points at the other thing. I want the kind-0 store to be a public `catalogRepository` property delegated with `by lazy`. Kotlin then generates `getCatalogRepository()` for Java, and the hand-written getter goes away. The kind-1 lazy becomes a private `addonRepository`, which `addonRepository()` unwraps. A private property and a function with the same name can coexist here, and since the property is private it generates no clashing getter.

`mediaCache` is currently an `@JvmField` of type `Lazy<LibraryCache>`. I turn it into a delegated `LibraryCache` property. I prefer that to keeping the field and adding a getter beside it: the result matches how `updateDownloader` is already declared, and laziness stays inside the class. The catch is that any caller reading `mediaCache.value`, or touching the field from Java, no longer compiles. Java callers would need `getMediaCache()`. Those call sites still need a look.

For the new bookkeeping, I add a `CompletableDeferred<Unit>` that is completed once saved state is restored, so code that depends on that state can await it instead of polling flags like `startupFinished`. I also add a `Mutex` to serialize writes to the watched store. Both are `@JvmField` so the listeners and room handler can reach them the way they reach the existing flags. Whatever restores state probably has to complete the deferred exactly once, or waiters hang.

A test should check that `getCatalogRepository()` returns the kind-0 `AddonRepository2` and `addonRepository()` the kind-1 `AddonRepository`. It should also check that `mediaCache` is built only on first access, and that awaiting the deferred suspends until it is completed.